The work-constraint controllers send their debug output and build their log tags through an app utility class, InputValidator, which has nothing to do with validating input. Constraint logging should go through the WorkManager logging facility instead. That way the messages and tag prefixes match the rest of the work library and can be filtered and configured in one place.

At present, ConstraintController logs two debug messages through InputValidator.getInstance().logDebug: the tracker's initial state when the first listener registers, and "Constraints met for %s" when every constraint holds for an id. NetworkMeteredController gets its tag from InputValidator.workTag, and NetworkNotRoamingController calls InputValidator.workTag without keeping the tag. This couples the constraint package to an app-specific helper that is named for something else. It also probably means these logs skip WorkManager's own logger configuration. androidx.work.Logger already provides get().debug(tag, message) and tagWithPrefix(name), so I am switching to those rather than adding another wrapper.

The change is a straight substitution. The tags (ConstraintTracker.TAG, WorkConstraintsTracker.TAG, TAG) and the formatted message text stay exactly as they are. The import changes too. The same swap is needed in NetworkMeteredController, for both its TAG field and its pre-API-26 debug message, and in NetworkNotRoamingController's static block. Other users of InputValidator's logging in the constraint code still need a look. A test should confirm that the debug lines still come out with the same tags and text through the configured Logger, and that the constraint results themselves do not change.